In the study tab's embedded school web view, tapping any link reloads the start page instead of going to the link's target. Links on the same site should open inside the view, and links to other sites should open in an external app. This keeps in-page navigation usable.

At present, shouldOverrideUrlLoading ignores the requested address `s` and always calls webView.loadUrl(url) with the fragment's starting address, then returns true. Every tap therefore lands back on the home page, so navigation inside the view is broken. The comment next to it says the link may open either in this WebView or in the browser, but the code does neither. My plan is to compare the host of `s` with the host of `url` using Uri.parse and TextUtils.equals, which also copes with null hosts. On a match I load `s` in place. Otherwise I fire an ACTION_VIEW intent.

That intent can throw ActivityNotFoundException when no app handles the scheme, for example an unusual custom link, so I catch it and log it rather than crash. Returning true stays the same in both branches. Opening every link externally would be simpler, but it would send users out of the app for ordinary same-site pages. Tests should check that a same-host link loads in the view, a different host starts an intent, and that a missing handler does not crash.